The email widget test in PortalWidgetsTest still signs in and out through `AppSignIn` from the synchro package. Sign-in is now handled elsewhere in the app. The test needs to use the current sign-in entry point so it keeps compiling and keeps exercising the real signed-in path.

`emailWidgetListsTheSignedInUsersRecentMessages` calls `AppSignIn.signIn()` before it seeds the portal with two messages. It calls `AppSignIn.signOut()` in a finally block, so later tests start signed out. Sign-in is probably no longer offered through `AppSignIn` in the synchro package. The test should go through `SignInPanel` in the root sbrowser package instead. That type has `signInDirectly()`, which signs in without going through the UI, and it also has `signOut()`.

I could wrap the old calls in a local helper, but that would hide the real entry point and could drift from it again. So I swap the import and the two calls and leave everything else alone. I keep the try/finally so a failed assertion still signs the user out. The assertions stay as they are: the first row's subject is "Lunch?", and the compose launcher resolves to the email new-message screen. I still need to check that `SignInPanel.signOut()` fully clears the signed-in state, just as the old call did.